The splash canvas's column-by-column and row-by-row stretch loops call drawImage with a bare 0x14 anchor. Readers have to decode that number to know where the image sits. The anchor should state its meaning in the code, like the key and alignment literals being cleaned up elsewhere, with no change in what is drawn.

In SplashCanvas's scaling code, each output column is drawn by clipping the buffer to a one-pixel-wide strip at x. The source image is then offset by the source column index, taken from the 16.16 fixed-point xoffset. The vertical pass does the same per row with yoffset. Both calls pass 0x14 as the anchor. A comment explains that it means TOP|LEFT, but the literal itself says nothing, and a comment can drift away from the value it describes.

I'll replace both occurrences with Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the OR is 0x14 and the rendered output stays identical. The clip, offset arithmetic and step logic are untouched. Graphics is presumably already imported, since buffer is a Graphics, but I should confirm that. This matches the other files being converted to Canvas key constants and Style alignments. No test beyond checking that the splash still renders the same is needed.